The draft pick's auction price lives in a field called `points`. That name reads like fantasy scoring points, not the dollar amount paid in an auction. It confuses anyone reading the pickers, the adapters or the persistence code. The field should be named for what it holds: the pick's auction value.

Right now `DraftPick.points` holds the price typed into the auction pickers. `AuctionOkClickListener` clamps it to at least 1, while `AuctionValueListener` stores the value as typed. `DraftManager` and `LeagueManager` write it into the `auction_value` column, and `pickFromCursor` already reads it back into a local named `auctionValue`. The adapters format it as a dollar amount. So every use treats it as an auction price, and only the field name disagrees. I'm renaming the public field and the matching constructor parameter to `auctionValue`. This is a pure rename with no change to type, default (0f) or behaviour.

Because the field is public, every reader and writer has to move with it. That means the listeners and their doc comments, the `DraftManager` insert and read paths, `LeagueManager` pick generation, both adapters and the `NflTeamListFragmentTest` assertion. I still need to search the rest of the project for `.points` on picks. The existing test, where a "0" entry is stored as 1, should keep passing against the new name. The database column stays as it is.